The banner-loading and location-result code in the unit purchase activity is cluttered with one-use local variables. Each log or toast message is first built into a throwaway variable such as a log message, an error text, a toast text or a length, and then passed on. This makes short handlers hard to read. I want these spots tidied so each message is built where it is used, with no change in behaviour. The same messages should reach Logcat under the same tag, the same toasts should appear, and the same fallback images should show.

Today the activity builds almost every diagnostic string in two or three steps. In the location result handler, `address` is passed through `String.valueOf` into `addressText` before going into the toast. In the banner fetch, the URL log line and the response-length log line each get their own local. The `onError` callback builds `errorText`, then `log`, then a `CharSequence toastText`. `updateImageViewWithBase64` caches `base64Length` only to build the preview line. Its two catch blocks each repeat the `errorText` and `logMessage` pair. None of these locals is used a second time, so they only add lines.

My plan is to inline each of them into the `Log.e` or `Toast.makeText` call that uses it. I could instead pull the repeated pattern into a small logging helper that takes a prefix and an object. But the tag is always the same literal "DS_RESPONSE", the prefixes all differ, and the calls are already one-liners once inlined. A helper would add indirection without removing much. Inlining keeps each message readable where it is logged.

The main thing to check is that each inlined form gives exactly the same text. String concatenation with a null reference gives "null", and so does `String.valueOf(Object)`. So a missing "address" extra still shows as "Location selected: null", and `"..." + e` still uses the exception's `toString()`, as `String.valueOf(e)` did. The toast text was typed as `CharSequence`. A `String` literal expression goes to the same `Toast.makeText(Context, CharSequence, int)` overload, so nothing changes there. In the preview line, `base64String.length()` is evaluated once inside the condition, where the cached length was used before. The string does not change between the null and empty check and the log call, so the 100-character cutoff behaves the same. The `res != null ? res.length() : 0` guard stays inside the expression, so a null response still logs a length of 0.

I am not touching anything structural. The `runOnUiThread` posting, the fallback to `R.drawable.ic_category_default`, the tint handling, the data-URI comma stripping and the two catch branches all stay as they are. Only the string assembly gets flatter. The lambda and callback bodies keep the same order of operations: log first, then toast, then the UI post. No other file needs to change, because all of these locals are method-scoped.

For tests, the useful checks are the message texts themselves. With a null `address`, the toast should read "Location selected: null". `onError` should log "Error fetching banner: " followed by the exception's string form. Its toast should use `getMessage()`, which can itself be null and then appears as "null". A base64 payload longer than 100 characters should log only its first 100 characters after the prefix. A shorter payload should be logged whole. Both catch paths should log their prefix and still set the default drawable.

Because this is a readability-only change, a reviewer mainly needs to compare each old local chain with its inlined expression. I will keep the existing comments, such as the one about logging at most the first 100 characters, next to the lines they describe so they stay accurate.